PaymentsSnippetInteractionProvider no longer compiles against the snippet listener interfaces it extends. Many of its overrides declare parameter nullability that differs from the parent declarations, and the throttle interval is still written as a getter function where the parent declares it a property. Kotlin treats each of these as a member that "overrides nothing". The interface's overrides should line up exactly with what the snippet interfaces declare, so the payments module builds again. Implementers such as PaymentOptionsVM and PaymentsSnippetInteractionProviderImpl should then be able to override the same callbacks.

The interface redeclares a long list of snippet callbacks with `override`: header clicks, info rail, ticket snippets, multiline text, share, tooltips, crystal video tracking and others. Most re-state the parent method with no body, so implementers are forced to supply one. Others give an empty default. In Kotlin, an override must match the supertype's parameter types exactly, and nullability counts as part of the type. When a parent says `SnippetHeaderType2Data?` and this interface says `SnippetHeaderType2Data`, the declaration no longer overrides anything and the build fails. The parents probably also go on demanding an implementation of the real signature.

Most mismatches run one way. The parents accept nullable data, for example in `onHeaderType2Clicked`, `onInfoRailType5*`, `onTicketSnippetType6Clicked`, `onMultilineButtonClicked`, `onShareButtonTapped` and the callback in `onSnippetType37ToggleButtonClicked`. Here they are still non-null, so I make them nullable. A few run the other way. `onSecondButtonClicked`'s `CrystalSnippetDataType2`, `onZPlanWidgetSnippetType2ItemSelected`'s `selectedItemId` and `onZPlanWidgetSnippetType2ButtonTapped`'s `actionType` are nullable here but non-null in the parents, so I tighten them. `trackCrystalVideoSnippetType1` needs `List<String?>?` to match. `getThrottledClickInterval()` has to become the `throttledClickInterval` property with a getter returning null, because the parent declares a property. A function with the getter's name would clash rather than override. I check each one against its parent declaration rather than guessing a direction.

One alternative is to loosen every parameter to nullable so callers can never pass something the implementer rejects. That doesn't work: an override can't change the type in either direction, so I follow the parent exactly. Another option is to delete the redundant re-declarations and let the parents speak for themselves. But several of these re-declarations turn a parent default into an abstract member, or add a default body, and removing them would silently change what implementers must provide. Keeping them with corrected types preserves that contract.

This ripples outward. `PaymentOptionsVM` repeats many of the same overrides and needs the same nullability, including `onHeaderType4Clicked` and `onHorizontalListActionViewed`. `SnippetClickHandler` also declares `getThrottledClickInterval()` and `trackCrystalVideoSnippetType1`, so it needs the same fixes. `PaymentsSnippetInteractionProviderImpl` overrides `onImageTextSnippetDataType32Image2Clicked` and `onImageTextSnippetDataType34BottomContainerClicked`. Once `data` becomes nullable, their bodies dereference `data.imageData2` and `data.clickAction` directly, and they need a look so they handle null rather than failing to compile. Any other implementer that overrides a tightened or loosened method needs its signature changed too. Named-argument callers are unaffected, since parameter names such as `V2Type34BottomContainer` stay as declared.

Several KDoc comments sit next to these signatures and describe nullability that will no longer hold. The ticket comment says the type 6 and type 8 callbacks take non-null data, which stops being true. The ZPlan comment says both ids are nullable, but `selectedItemId` becomes non-null. Those comments need revisiting so they match the new signatures. For the nullable callbacks, implementations should treat null data as a no-op rather than crash.

The main check is that the module compiles with every `override` resolving to a parent member. A focused test should subclass `PaymentsSnippetInteractionProviderImpl` and do four things. It should invoke a few of the now-nullable callbacks with null, such as `onImageTextSnippetDataType32Image2Clicked` and `onInfoRailType5ButtonClicked`, and assert nothing throws and no action fires. It should pass real data and assert the click action is still dispatched. It should read `throttledClickInterval` and assert it is null. Finally, it should confirm that `onSnippetType37ToggleButtonClicked` with a null callback returns quietly.